The observer dispatch for SmartMenuFragment goes through static helper entry points on the fragment's companion instead of calling the fragment directly. The FAB style and menu items should update through the fragment's own methods, so the fragment has fewer indirection layers and is easier to follow and maintain.

In ScreenObserver, case 26 currently calls SmartMenuFragment.renderFabButton, passing the host and a nullable MenuFabButtonData. The sibling dispatcher does the same thing for menu items: it calls SmartMenuFragment.handleMenuItems. Both are static-style wrappers that probably exist only to reach private members, namely setupFabStyle and populateAdapterData. I'd rather make those two methods non-private and call them on the cast host. Then the wrappers can go, once I confirm nothing else references them.

setupFabStyle takes a non-null MenuFabButtonData. I'll guard the call with a safe-call let, so a null emission does nothing instead of crashing. I still need to check whether renderFabButton did anything else on null. In the dispatcher, case 8 needs an explicit cast to ArrayList<UniversalRvData>, and the existing comment about the ArrayList requirement still holds. A test should pin down two things: a null FAB result leaves the style untouched, and a non-null one applies it.